Several popups and views express "fully transparent" as a bare literal 0 when building ColorDrawable backgrounds or setting background colors. A reader has to recall that 0 is an ARGB value with alpha zero. The code should state transparency by name so the intent is obvious, with no visual or behavioral difference.

In GuardListPopup2 the popup builds its background as a ColorDrawable from the integer 0. That works because 0 is the ARGB value with alpha zero. But the literal hides the point, which the nearby comment has to explain: a non-null, fully transparent background is what lets the focusable popup close on an outside touch. Android's Color.TRANSPARENT is that same value under a name. I can swap it in here with a new import of android.graphics.Color, and rendering and dismissal behave exactly as before. I prefer the framework constant to a local constant or an ARGB expression because it is standard and already self-explanatory.

The same pattern runs through the other popups: RoomRecommendPopup, TopBarPopup, PlayerSettingPopup2, StreamListPopup, RoomRecommendListPopup and ChannelPopup. It also shows up in EmojiPicker's grid selector and background, and in ActivitiesView's WebView backgrounds. Each of those needs the same constant and import. I leave setCacheColorHint(0) as it is. There is no runtime behavior to pin in a test. Building the project and briefly checking that the popups still look transparent and still dismiss on outside touch is enough.